The Robolectric tests for LZYADSUtils are order-dependent. Robolectric resets the clock for each test but keeps the app's static state. A tap recorded by an earlier test can then look like it happened in the future, so the repeat-click guard swallows taps in later tests. Each test should start with the same clean repeat-click state a fresh process has, and leave that state clean when it finishes.

The reward-ad test currently calls idle(600) before each of two taps, with a comment saying this moves past the repeat-click window of the previous tap. That only works when the stored last-click time in AntiRepeatClickUtils is behind the current clock. Robolectric's scheduler clock goes back to its starting value for every test, but the static field holding the last click (lastClickJL) keeps whatever an earlier test wrote. The stored time can then be ahead of "now", so any window check based on the difference between the two fails. Whether the taps go through then depends on test order and on how far earlier tests moved the clock.

I'll reset lastClickJL to 0 through reflection. I'll do it in a helper that runs as both @Before and @After, so no test inherits a stale value and none leaves one behind for other test classes. Reflection is clumsy, but adding a reset hook to production code only for tests seems worse. The access depends on the field's exact name and on it being static, which is worth checking in AntiRepeatClickUtils. With the state reset, the long idle isn't needed. I'll shorten it to idle(3), keeping the comment, though I should confirm the real window is short enough for that to still count as "past" it. The test should then show that both taps register on every run, whatever tests ran before it.